Each model class passes its endpoint name to RestClient as a hard-coded string, such as "GetLastlocationTrackingofOrder" in the order-tracking model. The names sit scattered and duplicated across the models, so renaming or auditing an endpoint means hunting through many files. Keep every endpoint name in one shared place.

Today TrackOrderModel builds a JSONObject with orderId and calls RestClient.getInstance().post with the literal "GetLastlocationTrackingofOrder". The other models do the same with their own literals: "getNotification", "getRestaurantOffers", "addFavorite", "getMenuCategory_Version1", and so on. A typo in any of them only shows up at runtime as a failed request. Nothing in one place lists which endpoints the app calls. I am moving each name into a constant on a shared ApiList class in com.ralvevel.api. Here that means importing it and passing ApiList.API_LAST_TRACK_ORDER.

I am choosing a constants class over an enum or a new RestClient signature. post and postPair take a String, so constants need no change to their call signatures. The main risk is a mistyped value, so each constant must hold exactly the literal it replaces, including odd casing and spellings like "ForgottPassword". Every model that uses a literal needs the same edit. A check that the constant values equal the old literals is worthwhile.